On the add-bank-card screen, editing the card number to a length that no longer matches a known card type leaves the old "信用卡"/"借记卡" label and the previously chosen card type in place. Both should clear. Also, leaving the screen while the verification-code countdown is running should stop that countdown instead of leaving it to fire after the activity is gone.

In the card number listener, when the input passes the existing check, I set cardTypeText and the presenter's card type from tempCardNo's length. A length of 16 gives credit card, "3". A length of 19 gives debit card, "1". Any other length gives empty strings. When the check fails, nothing happens, so a stale label and a stale type stay and would go to the presenter on submit. I'm adding an else branch that sets both to empty strings. That matches what the other-length case already does and keeps the UI and presenter state in sync. I won't move the logic out of the condition, because I'm not sure what that condition guards.

The activity holds a countDownTimer. Probably it keeps ticking after the activity is destroyed and touches views that are already gone, and it also keeps a reference to the activity. I'm overriding onDestroy to cancel it if it's non-null, null it out, then call super. A test should clear the number and check that the label and card type are empty. It should also destroy the activity mid-countdown and check that no further ticks or finish callbacks run.